The Mifare card search in StoneMifare is unreliable. The search loop runs on a worker thread and polls flags that the card-check callback sets from another thread, so it can miss a detected card or a cancel. If starting the card check throws, the caller never gets an error, and interrupting the search thread does not stop the loop. The search should always end cleanly and report its outcome.

Right now the search resets mCardPresent and mCheckCardError, calls mReadcardOptV2.checkCard with mCheckCardCallback and a timeout of 60, and then spins in a while(true) loop with 10 ms sleeps. It checks mCardPresent, mCheckCardError, mMifareSearchCanceled and mUuidCheckCard. The callback probably writes those fields from the reader service's thread, and another caller writes the cancel flag. None of them are volatile, so the polling thread may never see the updates. I'll mark them volatile. INSTANCE also needs to be volatile, since it is a lazily built singleton. Plain volatile is enough because the loop only reads each field. Locks or an AtomicBoolean would add nothing.

If checkCard throws, the exception escapes and the callback is never called. I'll catch it, print it, report onError(-60) and return without entering the loop. When the sleep is interrupted, the loop currently logs and keeps spinning, so it can't be stopped. I'll restore the interrupt flag and return. A test should confirm three things: a card is found when the callback fires from another thread, onError(-60) comes back when checkCard throws, and interrupting the thread ends the loop.